In the favorites filter list, chapters that have no local icon sometimes show another chapter's image instead of the default content icon, especially after scrolling. Each row should always show its own icon, or the themed default icon when none exists.

In the bind method of FavoritesFilterAdapter, a row whose chapter has a non-empty default content icon that exists on disk loads that file into chapterImageView through Glide. Otherwise the code just calls setImageDrawable with the theme's small content icon. Because RecyclerView reuses holders, a view that earlier started a Glide load may still have that request attached. When the request finishes, or Glide reapplies it, it overwrites the default drawable with the image of a chapter that has since scrolled away.

The fix is to cancel any pending Glide request on the view in the else branch, by calling Glide.clear on chapterImageView before setting the default drawable. Loading the default through Glide as well would also work, but clearing keeps the existing theme drawable call and is the smallest change. To test it, scroll through a list that mixes chapters with and without local icons, and check that the ones without icons always show the default drawable.